The gesture handling for zoomable images is written against an attacher API whose members have unclear one-letter names. The attacher is typed as `d` and called through `c()`, `b()`, `d()` and `a(...)`, with fields `j`, `k`, `d_3`, `e` and `c`. Nobody can tell from reading it which value is the medium scale and which is the maximum, or what a tap actually triggers. Also, the view-tap callback never receives the tapped view or the tap position. The tap and double-tap behaviour should read clearly against the photo-view attacher's real, descriptive API, and view taps should pass the view and the coordinates along.

Right now `GestureListener` holds a `d`. When a tap is confirmed it first calls `attacher.c()` and drops the result. If `j` is non-null, it fetches `b()` as a display rect and consumes taps that land inside that rect. Every other tap falls through to `k`: the code reads `e.getX()` and `e.getY()`, throws both values away, and calls the bare `k.b()`. On double tap it compares `d()` against `d_3` and `e` and calls `a(scale, x, y, true)`. So `d_3` reads as the medium scale, `e` as the maximum and `c` as the minimum, but only because of where they sit in the comparisons.

The cause is the unclear naming, and one callback also carries no data. I am moving the file onto `PhotoViewAttacher`'s descriptive accessors. That means `getImageView`, `getOnPhotoTapListener`, `getDisplayRect`, `getScale`, `getMediumScale`, `getMaximumScale`, `getMinimumScale`, `setScale` and `getOnViewTapListener`. I could just add comments to the old names, but that keeps the file tied to an API nobody can read. It would also leave the view-tap callback without its arguments. Instead I am switching to `onViewTap(attacher.getImageView(), e.getX(), e.getY())`, which finally uses the coordinates the old code read and discarded.

The control flow has to stay exactly as it is. A null attacher still does nothing. A tap inside the rect is still consumed. A tap outside the rect, or with no photo-tap listener, or with a null rect, still reaches the view-tap listener and is still reported as unhandled. The double-tap cycle keeps the same strict and non-strict comparisons: below medium goes to medium, at or above medium but below maximum goes to maximum, and everything else goes to minimum. The `ArrayIndexOutOfBoundsException` catch stays. The standalone `getImageView()` call mirrors the old `c()` call, so I am keeping it rather than guess whether it matters.

Other code moves at the same time. `ZoomAnimImageButton` becomes a `PhotoViewAttacher.OnViewTapListener` whose `onViewTap` calls `performClick`. It also sets itself as the listener with `setOnViewTapListener` instead of assigning `k`. Any other users of the old names probably need the same update. A test should check three things. First, a tap outside the display rect calls `onViewTap` with the image view and the tap's x and y, and returns false. Second, a tap inside the rect with a photo-tap listener returns true. Third, repeated double taps go from minimum to medium, then to maximum, then back to minimum.